The home-module adapters cast every `getView` result to `ImageView` before passing it to `GlideHelper.showImage` or attaching a click listener. The casts are noise, and each file imports `ImageView` only for them. I want these call sites cleaned up with no change in behaviour.

In `HomeRongheAdapter`, when there is an image, the code shows `iv_thumb_card`. It then calls `GlideHelper.showImage((ImageView) helper.getView(R.id.iv_thumb), ...)` with the portal prefix concatenated onto `getNwsImgsUrls()` and passed through `ApiBase.resolve`. I expect the holder's `getView` to infer its return type from the call site, which would make the cast redundant. The `ImageView` import exists only for that cast.

I'll drop the cast and the unused import. I'll do the same in the sibling adapters: `ScienceCpAdapter`, `CenterMeetDetailsAdapter`, `ContactAdapter`, `AutoPollAdapter` and `MyCollectAdapter`, where the cast only wrapped `setOnClickListener`. For inference to land on the right type, `showImage`'s first parameter probably has to be declared as `ImageView`, so I still need to check that.

The URL building, the visibility toggling and the existing comment about a doubled leading slash all stay as they are. There is no runtime change to test. The module compiling without warnings and the thumbnails still loading in each list is enough.